On the ranking screen, the "today" board loses its list if the data arrives before that page's view has been built. It stays empty until the next refresh. The week and month pages already keep the data and show it once their views exist. The today page should behave the same way, so users see the day ranking instead of an empty page.

Right now RankingTodayFragment.initRecyclerView passes the list straight to the adapter only when the adapter is not null. The adapter is created in initView, so any list pushed before the view is inflated is simply dropped. The class comment says this is the known gap with the week and month pages, and the inline comment says earlier data is dropped. The fix that matches those pages is to hold the last list in a field, initialised to an empty ArrayList so the adapter never gets null. initRecyclerView always stores into it and still forwards it when the adapter exists. initView calls setNewData with the stored list right after attaching the adapter. Keeping the field is simpler than having the parent re-push data after the page attaches.

In the parent, the response handler calls getRanking on the today, week or month list without a null check, unlike the tab listener. So a response with no day list should fall back to an empty list there too. A test should cover two things. First, a response carrying only a week list shows "未上榜" and zero today rows. Second, a today page given a list before it is committed shows that row once its view exists.